A chat message sent from the home screen has to open the conversation and show the streamed answer. Today AgentMessageActions types its two callbacks with obscure ll.e_2 and ll.c_2 types. The rest of the app cannot invoke them as ordinary Kotlin functions, so the answer's media click cannot be wired up. The callbacks should be standard function types.

AgentMessageActions currently holds onPillClicked as ll.e_2 and onMediaClicked as ll.c_2. The meaning of those types is unclear, and Kotlin code cannot call them as plain functions. The media-opening path now lives in DispatchLambda. For kind 13 it hands an ItemEntry to the actions' onMedia callback, and that callback has to be an ordinary function value. So I retype the fields and the constructor parameters as kotlin.jvm.functions.Function2 for the pill and Function1 for the media. The constructor keeps its media-first, pill-second order and its null checks through P, so existing callers that already pass Kotlin lambdas keep working.

I am leaving the raw types as they are. A Kotlin-side extension, onMedia, casts onMediaClicked to (Any?) -> Any?. Keeping the Java class generic-free avoids touching equals, hashCode and toString. Anything else that still builds AgentMessageActions with the old types needs a look. The home-screen send test should confirm that the typed message appears and an answer containing "otters" streams in.